Many UI tests repeat the same hand-written position check: the toolbar sits at the top of the window, certain views show inside it, and content starts below it. The copies drift and clutter the tests. The check should be shared and worded the same way everywhere, so that it is easy to read and to keep correct.

In the message centre test, as in several sibling tests, I fetch the toolbar's window location into a two-int array and assert its y is 0. I read the list's location and assert it is at least the bar's height. Then I assert that the title and the "all read" button are on screen. This does not check that those two views actually lie within the bar, only that they are visible. CustomerReceptionTest has its own variant that compares against getBottom. I want two helpers in AppTestBase. inBar requires the bar at y 0 and each view on screen with its y less than the bar's height. underBar requires the bar at y 0 and the view's y at or below the bar's height.

Returning booleans instead of asserting inside the helpers keeps them composable, so I can join them with && in a single assertTrue. That matches how onScreen is used already. The cost is that a failure no longer says which part broke. I accept that. The message centre assertion should pin down three things: the bar is at the top, the alarm_title and tvAllRead views show inside it, and the list begins at or below its height.